Each Robolectric test class resets the app's process-wide state by hand in setUp, and they do not all reset the same things. Some skip AppConfig initialization, the mounted external storage state, or clearing DownloadQueue.items. Leftover statics from one test can then leak into the next. I want a single, uniform fresh-process start before every test, so tests stay independent.

Right now DownloadListTest's setUp calls AppConfig.initialize, points SettingsActivity.sharedPrefs at the default preferences, sets the external storage state to mounted through ShadowEnvironment, and nulls DownloadQueue.downloads and DownloadQueue.items. QueueTestBase does the same. The other setUps do only part of it. MainScreenTest has no AppConfig initialize and never clears items. NewDownloadDialogTest resets neither the queue nor the config. DownloadHelperTest leaves storage and items alone. All of these are statics, so whatever one test leaves behind carries over into whichever test runs next. The fix is to reset everything every time.

I'm adding a static start() to the shared Host test helper, since the tests already import it. It does the full reset, and every setUp calls it first. I'm not putting this in a common base class, because the tests don't share one. With the reset moved, the Environment, ShadowEnvironment and PreferenceManager imports can go wherever they're no longer used. Per-test tweaks stay after the call, for example AppConfig.updateIntervalMs. SettingsTest still sets sharedPrefs itself, which is harmless. The existing tests passing in any order is what demonstrates the fix.